On the merchant order screen, the distributor-member share poster (opened from an order's poster icon and then "share to WeChat friend") shows the commission amount and the order amount as bare figures. The commission shown should be the first-level commission, and nothing says which number is which. Each value should have its name, "佣金：" and "订单金额：", placed directly before it on the same line. This matters because a member reading the poster has no way to tell the commission from the order total. The merchant order test should cover this so the layout does not drift back.

The merchant order test already runs the flow of saving a poster image and waits for the "保存图片成功" toast. It then says nothing about the distributor poster's contents. The poster binds its figures into R.id.tv_commission and R.id.tv_order_money, and there is no label on the same line to tell a reader which is which. The fix is probably in the poster's layout: put a caption view just before each value inside the same parent. Related tests elsewhere get the same "caption right before value" check for the service-centre income and the offer amounts. Those tests cast the parent to LinearLayout and check for horizontal orientation.

For the poster I don't want to tie the test to a LinearLayout. The poster may use another ViewGroup for its design. So I take the value's parent as a plain ViewGroup and read the child just before the value. I require that its text is exactly the name. To prove the two share a line, I check that their vertical extents overlap (caption top above value bottom and value top above caption bottom) rather than checking orientation.

The expected commission comes from the API: getCommissionDetail for the order, then getSale1Commission().getFee(). This pins it to the first-level commission and not some other tier. The order amount is PriceUtils.formatPrice of the order's total price, so the test matches the app's own formatting. One edge case: the dialog builds after the share click, so I wait until tv_commission is present before reading views. If indexOfChild gives 0, getChildAt(-1) returns null, and the test fails with a NullPointerException instead of a clear message. That is acceptable, because the layout is exactly what the test is checking.